Most profile-menu and navigation analytics from the user session screen never reach the logger. Only opening the profile menu is recorded; closing it, choosing Homework or Reports, and adding an account are dropped. The logging parameter and the session state fields are also named differently across the home, sign-out and homework code, which probably keeps the module from building. Every one of these menu actions should be logged, and the names should agree everywhere.

In `UserSessionViewModel` the logging `when` builds an Rx source for each known action by calling `invoke(LoggingParam(...))`. Only the "General_Profile_Menu" branch chains `subscribeOn(Schedulers.io())` and `subscribe`. The other branches create the source and throw it away. The source is cold, so "Profile_Menu_Close", "General_Homework", "General_Reports" and "Profile_Menu_Add_Account" never run. I will make the `when` an expression, with `else -> null`, and put one `?.subscribeOn(Schedulers.io())?.subscribe(...)` after it with empty success and error handlers. I prefer that to copying the subscribe block into every branch: a new action then gets logged just by adding a branch. An unknown action gives null, so nothing is subscribed and nothing is logged.

The other half is naming. `LoggingParam` is called here with `fromScreenId`, and elsewhere with `eventName` or `screen`. I will use `loggingEvent` at every call site. The reducer's state moves to `loading`, `signOutUIModel` and `switchUser`. The UI model this view model builds now takes `navigateToSignIn` and `restartApp`, so the code that reads those fields, probably `HomeActivity`, still needs a look.

A test should check that each of the five actions calls the use case exactly once, with `loggingEvent` equal to the action string. An unrecognised action should not call it at all. A failing logging call should not surface an error.